The cart web view client posts its delayed Alipay follow-up through a runnable class named `a_2`, which lives in the `androidx.core.widget` package. The name says nothing about what the class does, and its package suggests it is library code. The code should read as app code, so maintainers can follow the Alipay flow.

Right now, when the loaded URL contains the Alipay mobile client address, `CartWebViewClient` sets `alipayDone` to true. It then posts `new a_2(this, 5)` on a fresh `Handler` with a 5000 ms delay. That class is imported from `androidx.core.widget`. Its only doc comment says that kind 5 lets Alipay links reopen the Alipay app some time after the Alipay page. `SwitchClickListener` in `app.callbacks2` uses the same class with kind 4 to wrap a plain `Runnable`. The class is really an app-level dispatcher that acts on a target object and a kind code, so it belongs next to its callers.

I am moving the class into `app.callbacks2` as `DelayedAction` and updating its doc to describe both uses. Because it now shares the package with this client, the import can go instead of becoming a qualified name. The constructor arguments stay `(this, 5)` and the delay stays 5000 ms, so behaviour should not change. Other call sites still need a look: `SwitchClickListener` has to change too, and I should search for any leftover references to the old `androidx.core.widget.a_2`. A test should pin down that kind 5 still fires 5 s after an Alipay URL loads.